When the app updates a pedometer alarm reminder, the A3 frame it sends carries no time of day, so the band cannot know when the alarm should fire. The frame should include the reminder's hour and minute so alarms go off at the time the user set.

Today updatePedometerEventReminder builds the alarm frame as A3, index, enable flag, the encoded repeat days, then vibration mode, duration, two intensities and the UTF-8 content. The PedometerEventReminder carries getHour and getMinute, but neither value is ever written. The band receives a complete alarm with no trigger time. I'll write the hour and then the minute as one byte each, placed right after the repeat-day byte and before the vibration fields, and update the layout comment to match. Both values are written as one byte each, since ByteArrayOutputStream.write keeps only the low eight bits.

This shifts every later field by two bytes. Whatever parses or reassembles this frame, including any length assumptions on the band side or in the command layer, probably needs a look. A test should check the exact byte sequence for a known reminder, with hour and minute at offsets 4 and 5 and vibration mode at offset 6.